In the all-posts grid on a phone, once the second page has been appended, opening a post and pressing back rebuilds the grid wrongly. Afterwards the grid should still hold every loaded page, and a tap on any row, on either page, should open that row's own post.

When the grid's RecyclerView has no adapter, setReyclerGridAdapter always builds a new PostRecyclerAdapter from mPostList. That is the path taken when the view is recreated after returning from a post. The else branch appends later pages to the adapter, so the adapter is what holds every page. mPostList probably holds only the latest answer. A fresh adapter built from it drops rows, and a tapped position can then resolve to a different post. The fix is to reuse mAdapter when it already exists and to create one only when it is null. Offset 0 still marks a new query, so in that case I call swapItems(mPostList) on the reused adapter, which keeps that rule the same as in the else branch.

I could instead rebuild mPostList as an accumulated list. But the adapter already carries the full state, and a second copy risks drift. A test should load the first page, scroll to row 99 to pull the second page, then tap a row on the second page and a row on the first page. It should check that the details title matches the tapped row, and that the grid still reports every post after back.